When a new adapter is set on SlideAndDragListView, the previously set adapter keeps a data-set observer pointing at the old wrapper. The abandoned wrapper therefore stays alive and keeps receiving change notifications for the rest of the old adapter's life. The view should stop listening to an adapter once that adapter is replaced or cleared, so swapping adapters does not leak.

Right now setAdapter stores the caller's adapter in innerAdapter and hands super.setAdapter a fresh MenuAdapter. That wrapper's constructor registers an anonymous DataSetObserver on the inner adapter, which forwards onChanged and onInvalidated. Nothing ever unregisters it, and no reference to the wrapper or its observer is kept. Each adapter swap therefore leaves an observer on the old inner adapter. That observer holds the stale wrapper and, through the inner class, the list view itself. If the caller reuses or keeps the old adapter, its notifications still fire into a wrapper that no longer backs anything.

I'll keep the current MenuAdapter in a field and hold the observer in a final field inside MenuAdapter. A small release() method will unregister it from inner. setAdapter then calls release on the previous wrapper, if there is one, before building the new wrapper or setting it to null. Passing null still clears the adapter, and it now also releases the old one. Setting the same inner adapter twice is fine: the old observer goes away and the new one is registered. This doesn't cover the case where the view detaches while an adapter is still set; that probably deserves a separate look. A test should set adapter A, then adapter B, and check that A has no observer left from the view. It should also check that notifying B still reaches the list.